The upsell widget fetcher in the cart module still uses the old result types from the `common` package and their old API: `isLoading`, `hasError()`, `ofLoaded`, `ofRefreshed`, and a member `withCatalogueItems` on the widget. The rest of the codebase is moving to the shared `app.result` types. Those types expose `loading`, `isFailure`, `success` and `inProgress`, and the widget helper takes the widget as an argument. Until the fetcher follows, the cart module is out of step and probably won't build. Its loaded, refreshing, loading and error behaviour must stay exactly as it is.

The fetcher maps an incoming `CartResult` into one of four states. When the result is not loading, it is either data or an error. For data, it takes the widget with `requireNotNull`, merges its items with `repository.catalogueItemDataSource`, and wraps the merged widget as loaded. For an error, it takes the error with `requireNotNull` and builds a failed `CartResult` with loading set to false. When the result is loading but still holds a widget, it treats this as a refresh and merges the same way. When it is loading with no data, it emits a bare loading result. All of this is written against the `common` API, which the other repositories no longer use: they now import `app.result.CartResult` and `Result`.

This is a rename only, not a logic change. `isLoading` becomes `loading` and `hasError()` becomes `isFailure`. `ofLoaded` becomes `success`, and `ofRefreshed` becomes `inProgress`, which is what the homepage and cart repositories use for "loading while holding data". The `loading` named argument replaces `isLoading` in the constructor calls. The widget helper is called as `Widget.withCatalogueItems(widget, resultItems)`. Other call sites use `withCatalogueItems` as an import from `app.catalogue`, so I still need to check where the companion form actually lives. The branch order and both `requireNotNull` checks stay the same, so a non-loading success without a widget still throws.

A test should feed in each of the four input cases. It should check that loaded and refreshed results carry the merged catalogue items, with `loading` false for loaded and true for refreshed. It should check that errors keep their exception, and that a bare loading result has a null `result`.